The video list adapters and the activities that update their rows call the list view-holder through single-letter methods (p, S, a, h, e). Nobody can tell from the call site what each one does, whether it hides a view, sets an image, sets text, registers a click or attaches a tag. That makes the follow-button, like-icon and click-tag logic hard to review and easy to get wrong. The wanted outcome is that every holder call uses the library's descriptive method names, with the exact same on-screen behavior and click wiring as today.

Right now QualityVideoAdapter's bind step drives everything through cryptic holder calls. p(id, boolean) toggles visibility, and it hides the follow button when userInfo.followed is true. S(id, drawable) picks the private or normal like icon depending on isLike==1. a(id, text) puts the city into tv_address. h(id) registers child click listeners on comment, like, header, follow and call. e(id, obj) tags the comment button with the whole QualityVideoInfoModel and the other four with the anchor's UserInfo. The same pattern shows up in UserShortVideoAdapter and DynamicImageVideoAdapter, and in QualityVideoActivity, which reaches into a row's BaseViewHolder to refresh the follow button and like icon after a network result.

The holder type is BaseViewHolder from BaseQuickAdapter, and it exposes named equivalents: setGone, setImageResource, setText, addOnClickListener and setTag. The cleanest fix is to call those directly everywhere. I'm not adding a local wrapper or helper. Another layer would keep the indirection that makes this code hard to read, and the named API is what anyone familiar with the library expects. Before I rename anything, I need to confirm that the holder on the classpath really provides these names with matching signatures. In particular, setGone(id, true) has to mean visible and false has to mean gone, the same polarity p has now. If I flipped that, the follow button would show for already-followed anchors.

The mapping has to be exact, one for one, with arguments untouched. The tag split matters because click handlers probably cast the tag: comment expects the video model and the rest expect UserInfo. In DynamicImageVideoAdapter, click listeners are still added only when the viewer is not an anchor, while tags are set unconditionally. Every other call site in the project that uses the short names also has to move at once, so a project-wide search for those holder calls is needed. That includes activities that mutate visible rows.

For verification, compiling is the main guard. Beyond that, a check should pin down that a followed anchor's row hides iv_add_attention and an unfollowed one shows it, and that isLike==1 shows ic_user_video_private. It should also confirm that tapping comment delivers the model while tapping like, header, follow or call delivers the UserInfo, and that tv_address stays gone in QualityVideoAdapter but visible in UserShortVideoAdapter.